The MediaItem abstraction uses misleading names. getDisplayName actually returns the cursor's MIME type column, and hasFlag actually moves the cursor to a row. Callers read these values as titles and flags, which invites misuse. Rename them so the names say what they do, with no change in behavior.

Today the MediaItem interface declares getDisplayName and hasFlag. In DocumentCursorSource, getDisplayName reads columnIndexes.mimeType, and getMediaType is fed that "display name", so the naming is already hiding that the type is derived from a MIME string. hasFlag calls cursor.moveToPosition with positions[position]. In MediaStoreCursorSource it calls cursor.moveToPosition with the raw position. The KDoc on both already says the getters then read that row. In Gallery1 and Gallery2, bind stores the result in variables named title and name and passes them to the click listeners. That is probably wrong-looking to anyone reading the listeners.

I'm renaming the interface methods to getMimeType and moveToPosition. I'm updating both sources, getMediaType(mimeType), and the bind sites and their local variable names. The listeners' parameter naming still needs a look. A plain rename is better than adding a real display-name column, because the behavior is correct and only the names lie. Tests should pin down that getMimeType returns the MIME column. They should also pin down that MediaStoreCursorSource's moveToPosition still returns false out of range, so check still throws IllegalStateException.